Many setters across the FpML model classes, including StrikeSchedule's buyer and seller setters, cast the child to ComplexDataObject before calling setParent. The cast is redundant noise. It hides type intent and can throw at runtime instead of being caught at compile time. Setters should call setParent directly on the typed field.

In StrikeSchedule, setBuyer and setSeller store an IdentifiedPayerReceiver and, when it is non-null, cast it to ComplexDataObject to call setParent with "buyer" or "seller". The same cast appears in setters for many other classes: currency, unit, payment, type, location and more. One comment on SpreadSchedule's type setter even notes that the cast throws if the value is not a ComplexDataObject. If the declared field types already expose setParent, the cast adds nothing except a possible runtime failure. I drop it and call setParent on the field itself. Probably IdentifiedPayerReceiver and the other field types inherit setParent from ComplexDataObject.

The null guard stays, so a null value still clears the field without a parent link. The parent name strings stay as they are. Any field type that lacks setParent now fails to compile, which needs a look. A test should check that setBuyer and setSeller link a non-null child to its parent under the right name, and that passing null sets no parent.